The comparator classes in the hapbox package carry leftover clutter. Their parameters have opaque names like `o` and `o1`, and they import `compareValues` explicitly even though Kotlin brings it in by default. Readers cannot easily tell which argument is which, especially where seeds are compared descending. Clean them up without changing how anything sorts.

Right now VariantSeedsComparator takes `o` and `o1`. It delegates to `baseComparator` first, and on a tie it compares `activity.variants[o1].seeds` against `activity.variants[o].seeds`, with the arguments deliberately reversed so that more seeds sort first. With names like `o`/`o1`, that reversal is easy to misread or to "fix" by mistake. I rename the parameters to `a` and `b`, which also matches SeedsThenDescendingComparator. I keep the order exactly as it is, `b` before `a`, so the descending order stays put.

The `kotlin.comparisons.compareValues` import is redundant because that package is a Kotlin default import, so I drop it. I make the same change in the sibling comparators, including the stale `kotlin.collections.IndexedValue` import and the misleading `thenByDescending` property name. A quick test should pin down that ties under the base comparator still put the higher-seed variant first and that non-tied results still pass through unchanged.